The application's startup code no longer matches the preference manager's and HTTP helper's current API: the preference init, the setting read and the server-URL field now go by other names. Startup should build and behave as before, including the custom-server override and the splash screen's post-consent init call.

Right now the application's startup calls SpManager.init with the package name plus "_preference" and mode 4. It then reads "CUSTOMSERVERTYPE" through getString, and when that value is "3" it touches HttpRequestHelper.getInstance() and assigns "CUSTOMSERVER" to HttpRequestHelper.serverUrl. The preference manager now exposes initialize and getSetting, and the helper's field is baseUrl. I only move the calls to those names and keep the arguments, the "3" comparison and the call order. The comment requires SpManager to be set up before the server-type read and before push registration, so I leave the sequence alone.

The splash screen now calls initSdks after consent, so the application's post-consent method probably needs the same name. Otherwise that call will not compile. I still need to check whether getSetting returns an empty string or null for a missing key, because equals is called directly on the result. A test should pin down two cases: with "CUSTOMSERVERTYPE" set to "3", baseUrl ends up equal to the stored "CUSTOMSERVER"; with any other value, baseUrl is left untouched.